The copy method in ChildTaskHistoryBeanColumnInfo, like those in the sibling column-info classes such as RemindTextBeanColumnInfo, SportSwimBeanColumnInfo and HeartRateBeanColumnInfo, casts each argument to its own type twice. That is noise and likely draws redundant-cast warnings. Each argument should be cast once, with behavior unchanged.

Right now copy takes rawSrcColumnInfo and rawDstColumnInfo and wraps each in two identical casts to ChildTaskHistoryBeanColumnInfo before copying the column keys (idColKey, isOpenColKey, userIdColKey and the rest). The outer cast does nothing because the inner one already yields that type. A single cast behaves the same way: a wrong ColumnInfo subtype still throws ClassCastException at the same point, which matches the comment above the casts. So I keep one cast per argument, leave the field assignments alone, and don't add an instanceof check, because that would change the failure mode the comment describes.

The same doubled cast appears in the RemindTextBean, SportSwimBean and HeartRateBean column-info classes, so I apply the same two-line fix to each for consistency. There is nothing new to test. Existing copy tests, if there are any, should still pass, and a test could confirm that a mismatched argument still throws ClassCastException.